When writing or reading a MIUI icon theme, an exception with no message makes the error handler itself crash. The message-less exception escapes the catch blocks in MiuiIconThemeWriter instead of being logged. Failures should be logged even when the exception has no message, so the theme operation fails quietly rather than taking down the caller.

Three catch blocks in MiuiIconThemeWriter log e.getMessage() to Log.e with the tag "Err". Two of them wrap the message in Objects.requireNonNull. A comment in one even admits the problem: when the message is null, requireNonNull throws a NullPointerException from inside the catch, so it escapes. The third block, around the TransformerFactory write of iconParamPath, passes the raw message. Android's Log.e may not accept a null message, so I want that one normalized too rather than relying on it. Dropping logging or adding a separate null check in each block would be heavier than needed.

I'll pass String.valueOf(message) in all three places. A null message then logs as the text "null" and nothing is thrown from the handler. Once that's done the Objects import has no remaining use and can go. I'll also replace the outdated comment with one stating the new behaviour. Control flow after each catch stays the same: the blend-image lookup still returns null. A test should throw an exception whose getMessage() is null inside each guarded block and check that the method returns normally.